The argument checks `requirePositive` and `requirePositiveOrZero` give wrong answers for fractional numbers. For example, 0.5 is rejected as not positive, and -0.5 is accepted as positive-or-zero. Callers pass `Float`, `Double`, and other non-integer `Number`s, so these checks must judge the real value, not a truncated one.

Right now both helpers hand a predicate to `requireArgument` that calls `it.toInt()` before comparing with zero. For any `Number` with a fractional part, that truncates toward zero. So `requirePositive(0.5)` sees 0 and throws, and `requirePositiveOrZero(-0.3)` sees 0 and passes. Very large `Long` values can also wrap or clamp when narrowed to `Int`, which could flip the sign. I'll compare `it.toDouble()` instead. A `Double` keeps the fraction and the sign for every standard numeric type. Large longs lose only precision, not sign, so the comparison with zero stays correct.

Edge cases: NaN fails both `> 0` and `>= 0`, so it gets rejected, which is reasonable. Negative zero counts as `>= 0` and passes `requirePositiveOrZero`. The error messages stay as they are.

Tests should pin down that 0.5 passes `requirePositive`, that -0.5 fails `requirePositiveOrZero`, that 0 still passes only the "or zero" variant, and that `Long.MAX_VALUE` passes `requirePositive`.